The notification permission check calls an opaquely named helper, `m1.c_2.a`, which makes it hard to see what the code does or to trust it. It should use the standard AndroidX permission-check API instead, so it reads clearly and is easier to maintain. The behavior must stay exactly the same.

Right now the request flow checks POST_NOTIFICATIONS through `m1.c_2.a(hostContext, permission)` and compares the result to 0. The call takes a context and a permission string and returns 0 when the permission is granted, which is the same contract as `ContextCompat.checkSelfPermission`. So I'm switching to the AndroidX call and adding the `androidx.core.content.ContextCompat` import. Some other spots in the codebase, like a color blend in the carousel debug decoration, are probably being moved to AndroidX helpers in the same way. I'm not adding a wrapper of my own, because the library call is the clearest option.

The branch logic stays as it is. On API 33 or higher, the permission is requested only when the check reports it is not granted. Below 33, it is always requested. The comparison is `!= 0`, which is the same as not equal to PERMISSION_GRANTED. I still need to confirm that androidx.core is already a dependency. A test should cover three cases: API 33 with the permission granted makes no request, API 33 with it denied makes one, and API 32 always makes one.